The booking input screen refers to the HTTP response wrapper and the fragment manager through unclear one-letter names (`d.l` and `e()`), so it is hard to read and to keep in step with the other screens. Switch it to the clearly named equivalents without changing behaviour.

Right now `BookingInputActivity` imports `d.l`. It uses `l<ReservationResponse>` as the second parameter of `GuestUpdater.UpdateCallback.onResult`, and it shows `BookingDetailDialog` with `dialog.show(e(), "dialog")`. Neither name says what it is. The callback receives Retrofit's response wrapper, so I'll use `retrofit2.Response`. The dialog needs the support fragment manager, so `getSupportFragmentManager()` is the direct accessor. I'm not adding any wrapper or alias, because the plain library names make the code self-explanatory.

The `onResult` override has to match the interface exactly. `GuestUpdater.UpdateCallback` and the other callers that override it, such as `BookingListActivity`, need the same type change or the build breaks. The callback logic stays untouched. Only -1 is treated as failure, every other code opens the detail dialog, and the progress dialog is still dismissed. A check should confirm the project compiles and that selecting a reservation still opens the detail dialog with the fetched response.